The code that loads remote config from Firestore is hard to read and maintain. It calls the Firestore client through unclear short names like `a()`, `g()` and `e()`, and builds the document list by hand from internal snapshot fields. Nobody can tell which collection it reads or which check decides that a snapshot came from the cache. Please rewrite the fetch against the public Firestore API. It must keep today's behaviour: ignore cached snapshots, treat an empty result as "no config", and fall back to the cached config on any failure. Keeping that behaviour matters because these rules decide which settings the app runs with.

Right now `getConfigFromFB` starts a task with `firestore.a().a()` and suspends on it through three listeners registered with `g`, `e` and `a`. It then drops the result when `it.d.b` is true, which is the from-cache flag as far as I can tell. Next it copies the snapshot's internal document map by hand into an `ArrayList<q_2>`, passing in key, document, metadata and a pending-write flag for each entry. A non-empty list is wrapped in `FirebaseRemoteConfigProvider`. Any throwable is logged under "RemoteConfig" and yields null. The meaning of those short names is unclear, and so is which collection is being read.

I'll express the same flow with the public API. The query becomes `firestore.collection(INTERNAL_SETTINGS_PATH).get()`, with the path kept as a named constant in the app package. The listeners become `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. The cache check becomes `metadata.isFromCache`, and the document list comes from `snapshot.documents` copied into an `ArrayList<DocumentSnapshot>`. Rebuilding each document by hand like the current loop does isn't worth it, because `documents` already returns fully built `DocumentSnapshot`s.

The continuation is typed `Any?`. That lets the existing listener helpers stay generic, and the result is cast to `QuerySnapshot?` afterwards. A null result, which probably comes from the failure or cancel path, still drops through to null. An unexpected type would throw in the cast, get caught, get logged and give null, which matches the fallback contract. An empty collection still gives null, and so does a cache-only snapshot.

Other code probably has to follow. `FirebaseRemoteConfigProvider` needs to accept a list of `DocumentSnapshot` and read fields through the public getters. The three listener helpers need to implement the public listener interfaces. `INTERNAL_SETTINGS_PATH` has to exist with the right collection name, and I still need to check that name against what the current call reads. Tests should fake the task and check four things: a from-cache snapshot gives null, an empty snapshot gives null, a server snapshot with documents gives a provider holding exactly those documents, and a failure or cancel gives null with the error logged.